The search UI handlers hold their query state through an opaque type, `Q.j0_2`, that reveals nothing about what it is. Readers can't tell it is Compose's mutable state. The search code should use the real Compose `MutableState` type so it reads clearly and type-checks against the standard API.

Right now `SearchSubmitHandler` stores its query as `j0_2<String>` and takes a raw `j0_2` in its constructor. The sibling classes also store a `j0_2`: `SearchBarContent`, `SearchInputChangeHandler`, `SearchQueryChangeHandler`, `SearchClearAction`, `SearchIconContent`, `SearchClearIconContent` and `ClearQueryAction`. They only ever call `getValue` and `setValue` on it, which is exactly the `MutableState` contract from androidx.compose.runtime. I'll swap the import and the field and constructor types to `MutableState`. I'll keep the raw constructor parameter where it exists today, so existing call sites keep compiling.

This can't be a one-file edit. Every class that passes the same state object around has to move together, or handing `queryState` from one lambda to another stops type-checking. Whoever builds these lambdas with `j0_2` values also needs a look and probably needs updating. While I'm in the icon classes, I'll replace the opaque modifier reference with `Modifier.Companion`. A test should pin down that submit, clear and query-change still read and write the same shared state instance.